On the speakers screen, search and filters do not reach the recommendation list when the "all" list is missing or not visible. This happens, for example, when the event's tab order shows only the recommendation tab. Typing a search there leaves the recommended list unchanged. Each list that exists and is visible should get the current search and filters on its own, whatever state the other list is in.

Right now applySearch and the filter-apply method in PersonFragment update the recommendation list only inside the block guarded by mAllListFragment being non-null and visible. If the event is set up so the recommendation tab is the only one, or the all-list is not visible, mRecommendationListFragment never gets setSearch or the filter setters. The user then sees stale results. The comment says as much: changes reach either list only while the all-list is visible. That ties one list's updates to the other's lifecycle for no good reason.

I will give the recommendation list its own guard: mHasRecommendation and mRecommendationListFragment.isVisible(). It sits beside the all-list block, not inside it. I keep the visibility check instead of updating both lists without a guard, because updating a fragment that isn't showing could query and touch views that may not be ready. Filter handling stays the same: favorite and category ids are copied, and recommendation is forced to true. I am probably assuming mRecommendationListFragment is non-null whenever mHasRecommendation is true, and that should be checked. The comment also needs to change so it describes per-list visibility. A test should set speaker_tab_order to "recommendation" only, open the speakers screen, and submit a search like "LIA" through the search view. It should then assert that the first child PersonListFragment shows only the matching recommended person.